Checks on nullable Booleans (is a location's coordinates valid, is a result successful, is selection mode on) are written with several different helpers across the app. This reads inconsistently and is easy to get wrong. Pick one clearly named helper and use it everywhere, with no change in behaviour.

In this file, the location branch of MessageSendActions checks `loc?.hasValidCoordinates().orFalse()`. Elsewhere the same idea appears as `isNotNullOrFalse()`, and some files already import `isTrue`. All of these mean "true only when the value is non-null and true". A reader has to stop and check each name to be sure, and `isNotNullOrFalse` in particular reads close to the opposite of what it does. I am moving every call site to `isTrue()`, which the project already provides. I am not adding yet another helper. This file only needs its import swapped and the one condition updated.

The thing to get right is null handling. A null `loc`, or a null result from `hasValidCoordinates`, must still give false. That keeps the message on the plain path that stores the location as is. Before relying on that, I still need to look at `isTrue` and confirm it treats null as false. Files that imported both helpers lose the import they no longer use. A small unit test should check that `isTrue` gives true for true, and false for false and for null.